In the personal settings screen, choosing a new avatar goes wrong. Picking "album" from the dialog opens the camera, and picking "camera" opens the album. Each choice should open the source it names, so users can set their avatar the way they expect.

Right now the takePhoto dialog's onClick builds one Intent for the com.ralsarex.mobile72.sx.photo.avatar action. It passes the clicked index as the "type" extra unchanged. The list order is 0 for album and 1 for camera. The receiving avatar activity reads "type" the other way round, with 0 meaning camera and 1 meaning album. So each choice opens the opposite source. The existing comment claims the index goes through as-is and the target sorts it out, and that is exactly the wrong assumption.

I could reorder the adapter items, but that changes the visible order. I could change the receiver, but other callers probably depend on its current meaning. So I'll map at the call site: which 0 sends type 1, and anything else sends 0. I'll also fix the comment to describe both numberings. A test should check that tapping album produces type 1 and tapping camera produces type 0.